The fragment selection objects, such as AlbumFolderGroupDataSelections, are built with builders and type wrappers from the `graphql` package (Argument, Field, InlineFragmentSelection, Selection, TypeWrappers). We want them built on the Apollo runtime's compiled selection API instead, so the selection trees are ordinary Apollo compiled selections that the Apollo client can consume. Each field must keep its name, nullability and list shape, its arguments (such as the members slice limit of 4) and its inline fragments. Every selections file in this package needs the same move.

Today this object builds its selection lists with `graphql.Field.Builder`, `graphql.InlineFragmentSelection.Builder` and `graphql.Argument.Builder`. It expresses nullability and list shape by nesting static calls such as `TypeWrappers.notNull(RecordID.type)` or `TypeWrappers.list(Photo.type)`. The deepest case is members.records, which is `TypeWrappers.notNull(TypeWrappers.list(TypeWrappers.notNull(AlbumFolderGroupMember.type)))`. The tree covers a `__typename` plus Photo inline fragment for cover records, a cover_photos field with arguments, and a members field with `AlbumFolderGroup.__members_slice` set to `mapOf("limit" to 4)`.

Apollo's API has close counterparts: `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledSelection`. The wrapping helpers are the extension functions `notNull()` and `list()` in `com.apollographql.apollo.api`. I could rename every builder call to the Compiled* names. Instead I'll import them under the old short names with `as Argument`, `as Field`, `as InlineFragmentSelection` and `as Selection`. That keeps the bodies close to their current shape, so the real changes stand out and only the type-wrapper expressions need editing. The one cost is that a reader has to check the imports to learn that `Field` is Apollo's `CompiledField`. I think that trade is worth it across many files.

The real risk is the order of the wrappers. The static form reads from the outside in, while the extension chain reads from the inside out. The nested members.records type must become `AlbumFolderGroupMember.type.notNull().list().notNull()`, with the inner non-null first, then the list, then the outer non-null. Swapping any of these changes whether the list or its items may be null. Single-level cases like `GraphQLString.type.notNull()` and `Photo.type.list()` map directly. Types that are already nullable, such as `Photos.type` for cover_photos and `AlbumSubtypesType.type`, stay bare.

Other files in this package use differently named builders, `InlineFragmentSelection.InlineFragmentBuilder` and `Argument.ArgumentBuilder`. Those need to become plain `Builder` under the aliases. This file already calls `InlineFragmentSelection.Builder` and `Argument.Builder`, so only its imports and wrapper expressions change. I still need to check two things against Apollo's builder signatures: that `CompiledFragment.Builder` takes a type condition plus a list of possible types the way these calls pass them, and that `CompiledArgument.Builder` accepts the `__members_slice` definition and a map value. Any other selections files in the package that still import `graphql.*` will need the same treatment. If nothing else uses the `graphql` classes, that dependency can probably go afterwards.

The `TypeWrappers` import goes away completely. In its place come `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull`, because Kotlin extension functions must be imported explicitly. Referenced selections such as `PhotoDataSelections.__root` must also return Apollo `CompiledSelection` lists, or the `.selections(...)` calls will not type-check. That makes them part of the same migration.

A test should walk `AlbumFolderGroupDataSelections.__root` and check the structure. It should confirm the field names, and that id, name, album_type and members are non-null while album_subtype is not. It should confirm that members.records is exactly non-null list of non-null AlbumFolderGroupMember, and that total is non-null Int. It should confirm that the members argument carries a limit of 4, and that cover_photos.records holds a `__typename` field plus a Photo fragment with the Photo possible type. Comparing the result against the tree the old builders produced would catch any wrapper-ordering mistakes.